The field names in the game screen class are generic or misleading, and the career tests that read them by reflection copy that confusion. selCol and selRow hold a line and a cell on the career map. labelA and labelB hold a prize and a goal time. pickState is really the state of the hint message. A reader of the tests cannot tell what is being checked. The fields should get names that say what they hold, and the career tests should be updated so they still look up the same state under its new name.

The tests read private state through Phone.value, Phone.field and Phone.set, all keyed by a string field name. Once GameScreen's fields are renamed, every string here that names an old field fails at lookup, so these tests have to move together with the rename. In GameScreen the pair selCol/selRow becomes selLine/selCell, labelA/labelB become prizeText/goalText, and pickState becomes messageState. The first dimension is a line and the second is a cell inside it. That matches how the reachability test builds an index as line times 4 plus cell over 16 positions. The old "row" was the within-line position that RIGHT advances, so the new names fit what the map does better than rows and columns.

I am keeping the mapping exact, not re-deriving any meaning. Wherever the old test used selCol it now uses selLine, and wherever it used selRow it now uses selCell. The values asserted stay the same: 0 after the hint is shown and -1 after skipHint, cell 1 then 3 after RIGHT presses, "1,500" and "0:40.0" for the prize and goal text. The writes in the reachability loop keep their (byte) casts and the from/4 and from%4 split, so it covers the same 16 cells. canAct is not renamed, so those lookups stay as they are. Swapping the two names by mistake would be easy to miss, because both start at 0 in the map test. The reachability test would catch it, since it sets both fields and reads them back into the index.

The other tests also read these names. RaceTest uses selCell, selLine, messageState and lockedPick, which becomes finalOpened, so it has to follow the same mapping. The test here should pin down that the hint state clears on skip, that horizontal moves change the cell and update the prize and goal text, that the last cell is locked, and that every cell stays reachable from the start.